The file browser's constructor passes bare numbers for the list type and for each command's type, explained by comments that are partly wrong: the open command is described as SCREEN, but its type value is actually OK. The numbers should read as the named MIDP constants, with unchanged behaviour, so the code can no longer mislead.

Right now the constructor calls super("File", 3) and builds the open, exit, back and root commands with types 4, 7, 2 and 8. A comment maps these numbers to names, but it gets one wrong. In MIDP, 3 is List.IMPLICIT, 4 is Command.OK (SCREEN is 1), 7 is EXIT, 2 is BACK and 8 is ITEM. So the open command has always been an OK command, not SCREEN. I'll write List.IMPLICIT, Command.OK, Command.EXIT, Command.BACK and Command.ITEM directly, because the names document themselves and a mapping comment can drift again. Since I keep the existing values, OK stays OK and nothing the device sees changes: it still places soft keys the same way. I won't "correct" open to SCREEN to match the old comment, because that would change where it appears.

I'll keep the note that commandAction dispatches on labels, since it is still true and explains why the types matter only for placement. The other file browser and the preview form use the same literals, so I'll convert them in the same way. This includes the VideoControl display mode and the Item layout values, which become VideoControl.USE_GUI_PRIMITIVE and Item.LAYOUT_EXPAND. A check only needs to confirm that each command's getCommandType() and the list type are the same as before.